Signing in with Facebook from the login screen does nothing. The success callback reaches the handler, but the handler is empty, so the user is never registered with the store and never returns to the routing page. Facebook login should behave like Google sign-in: register the user, add the diagnostics tests, and report the user back.

Today `onFbLoggedIn` is an empty body. The Facebook success callback calls it, so after a successful Facebook login the auth loader never shows and nothing happens. I am mirroring the Google path. I show the loader, then run on an IO coroutine in `scope`. I bail out to `onFailFbAuth` if the access token is null or `isDeneidMustPermissions` says required permissions were denied. I register `token.userId` with `sendUUID` under `FB_PLATFORM` and fail with "Facebook Auth signing failed!" if that returns false. Then I call `setDiagnostics` and hand `onSuccessFbAuth` a `UserModel` built from the id, the current `Profile` name and a 200×200 picture URI.

`Profile.getCurrentProfile()` may be null right after login, so the name and picture stay nullable. The Google manager switches to Main before touching the UI. These callbacks are invoked from IO, so I still need to check that `onFailFbAuth` and `onSuccessFbAuth` hide the loader and dispatch to the main thread. A test should cover three cases: a null token, a failed `sendUUID`, and a successful login that produces the expected `UserModel`.